Network callbacks implement a `ResponseCallback` interface, but it is imported from two different packages, `net` in some places and `http` in others. This keeps the response layer split and confusing to work with. The bank-card list screen also keeps the logged-in user in a field called `currentUser`, while the rest of the code calls it `userInfo`. Please bring every callback onto one shared response-callback interface and give the screen's user reference the same name used elsewhere. The credit-limit and card-sheet handling must behave exactly as today.

CreditLimitCallback parses the reply into a CreditLimitEntity and stores it on activity.creditLimit. When both that and the activity's user object are non-null, it copies awardStatus, the award credit DTO, countdown and rate onto the user. If awardStatus is "2", it sets userKind "2", shows the finished experience result, sets the "体验额度" title, points the back button at the activity and calls reLogin. Any other status sets userKind "3", shows the unfinished result and sets the same title. None of that logic is wrong. The friction is that it imports ResponseCallback from the net package, other callbacks take it from http, and the activity's user field has a name of its own.

I'll point this callback, and the others that import from net or http, at one shared callback interface, and rename the activity field from currentUser to userInfo. I considered keeping a thin interface in the old package that extends the new one, so fewer files change at once. I'm rejecting it: that leaves two types callers can still pick between, which is the problem I'm fixing. Because the field rename touches BankCardListActivity itself, every reader has to follow, BankCardSheetListener included. The activity probably gets the object from the shared UserInfo instance, but I still need to check how it is assigned.

The null guard, the "2" versus everything-else split, the title text and the reLogin call all stay as they are, so behaviour should not move. A test should feed a reply with awardStatus "2" and one with another status, and check userKind, the copied fields and which result is shown. A null parse should leave the user object untouched.